Leaving the level-pack screen or the level grid leaves their animation threads running forever. Opening the grid for a pack with no shapes crashes instead of simply closing it. Paging backward through a pack with few levels can produce a bad selection. The slide animation can briefly expose a frame index past its end. I want both screens to stop their background work when destroyed, an empty pack to close the grid cleanly, and paging to stay correct for any level count.

Today Rank2's view thread loops on Thread.sleep(50) and swallows InterruptedException, so nothing can stop it. The same holds for Rank's thread, which also needs its view kept in a field so onDestroy can reach it. In Rank2, when shapes is null, the view calls finish() but keeps going and uses the missing data. onDestroy then walks myView.bitmaps without checking for null. So I return right after finish(). onDestroy interrupts th and recycles only when bitmaps exist. The loop returns on interrupt. In logic(), moveIndex is incremented before the bounds check. A reader on the UI thread can probably see it equal to moveFrame1.length for a moment, so I check moveIndex+1 first and only increment when it stays in range.

after() computes select+datas.length-9. With fewer than 9 levels that goes negative, and Java's % keeps it negative. Reducing 9 modulo datas.length keeps the sum positive, and 20 levels still map 0 to 11. A test should destroy both activities and join their threads to confirm they end. It should check that a null shapes map leaves the grid finishing. It should also fling both ways on a small pack and check which shape a tile opens.